The Dagger subcomponents in the DI package, FarmSelectionActivity's among them, extend raw AndroidInjector types. Their inject and create methods therefore take any Object, and passing the wrong instance is only caught at run time. Each subcomponent should be typed to the exact class it injects, so the compiler catches mistakes.

Right now FarmSelectionActivitySubcomponent extends raw AndroidInjector. It overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties this subcomponent to FarmSelectionActivity, so handing it some other object still compiles. The other subcomponents in the package have the same form, and some of them carry comments saying exactly this. I will parameterize both interfaces with FarmSelectionActivity, narrow the inject and create signatures to match, and import the activity from features.home. Keeping the raw types and adding casts or runtime checks would leave the compiler blind, so generics are the right fix.

The same treatment has to go to every sibling module, including the activity, fragment and service ones, so the package stays consistent. The bindAndroidInjectorFactory binding stays as it is. A compile-time check should confirm that a non-FarmSelectionActivity argument is rejected. A test should confirm that injection still works for the activity.